Across the wizard pages, the VOptionPane.showMessageDialog calls pass a bare number (mostly 2, occasionally 0) as the message type. A reader cannot tell which icon or severity is meant without looking up Swing's constants, and the bare numbers are easy to get wrong. Each call should name its message type explicitly. Every dialog must keep looking and behaving exactly as it does now.

In this snapshot-volume page, three validation paths show a VOptionPane.showMessageDialog and then return false. Each passes the literal 2 as the last argument. One is the per-volume check inside the loop using "VolSnapShotWizard_DL_ERROR". The other two use "VolumeSnapshotDialog_ERROR2" and "VolumeSnapshotDialog_ERROR1". The last one runs inside the loop that goes character by character over label. In Swing, 2 is JOptionPane.WARNING_MESSAGE, so I am replacing each literal with that named constant and importing javax.swing.JOptionPane. I think VOptionPane probably follows the JOptionPane constants, since it takes the same int, but I still need to confirm that before I rely on it.

I'm not adding local constants or a helper method to VOptionPane. The JDK constant is the standard name and already equals 2, so behaviour stays the same. The same substitution goes into the other wizard pages. Where a call passes 0, as in the SQL restore log check, it becomes ERROR_MESSAGE rather than being folded into the warning case. Message keys, titles and return values stay as they are. There is little to test beyond checking that the code compiles and that each dialog still shows the same icon as before. A useful sweep is to search for any remaining showMessageDialog calls that still end in a bare integer.